The tip banner's paint code wraps plain boolean comparisons in `Boolean.valueOf(...).booleanValue()` before combining them, and the same pattern runs through other UI classes. It adds noise and an allocation-style call on every paint, and it makes the conditions harder to read. We want plain boolean expressions that behave exactly as before. Evaluation order and non-short-circuit semantics must not change.

In `RandomTipBanner`, three conditions box each comparison through `Boolean.valueOf` and then unwrap it with `booleanValue()` before combining the results with `|` or `&`. The first is the null check on `currentTip` together with the `hideTime` comparison against `System.currentTimeMillis()`. The other two decide between the two-line and the single-line shadowed draw, based on whether `primary` and `secondary` are null. The boxing buys nothing: `valueOf` on a primitive boolean returns a cached instance, and unwrapping it gives back the same value. I can drop the wrappers and combine the comparisons directly. The key point is to keep the single-character `|` and `&` operators, not switch to `||`/`&&`. The existing comment says both operands are always evaluated, and that comment should stay true. With `|`, the `hideTime` check still runs even when `currentTip` is null. Neither operand has side effects, so short-circuiting would probably be harmless, but keeping the operators avoids any change in behavior and keeps the comment true.

The same cleanup applies elsewhere. `TextLabel` assigns and reads `needsLayout` through `Boolean.TRUE/FALSE.booleanValue()`, `TextState` initialises `enabled` the same way, and `SplashScreen` passes a boxed value to `setFullScreen`. All of these become plain literals. A test should pin down three things. First, a new tip is still picked on each paint while `hideTime` is in the future, and the last tip is kept after that. Second, a tip with both strings draws two lines. Third, a tip with only `primary` draws one line.